Tapping the submit button on the import suggestions screen runs a handler that no longer fits the importer. It reads row-view fields and helper classes that have since been renamed, and it starts the geocoding of the picked suggestions through a hand-built chain of internal RxJava classes and callbacks with unclear names. Nobody can safely read or change it. The handler should keep doing the same job in a form that can be maintained: geocode each picked suggestion off the main thread, put it back in its row's slot, log any failure, and import the stops once no row is left unresolved.

Today `onClick` walks the children of `activity.suggestionsContainer`. A skipped row (`isSkipped`) is removed from `rows` and marked as handled. A row with no `match` stays both in the container and in `rows` for another pass. For every other row, the match gets a postal code from `gc.ImportUtils.extractPostalCode` and has its `maxResults` set to the view index, so the result can go back into its row slot, and it is added to `importStops`. After that, the handled views are taken away and the submit card may be hidden. The geocoding itself is wired by hand. It builds an `xj.d` source, wraps it in `ObservableSubscribeOn` with a scheduler from `dk.a_2.b`, and calls `.f(new ImportCallbacks(activity, 2))`. It then wraps that in `xj.f_2` with `CompositeCallback(items, 1)`, calls `.h(pj.a_2.a())`, and subscribes an `xj.b_2` around a `LambdaObserver` built from two constraintlayout fields. That is all wrapped in the try/catch that the library's own subscribe method uses. I can only guess what each piece is: probably a flatMap, a map and an observeOn to the main thread. The completion action is a `handleLayout` holding activity, rows, items and context. Its error path is unclear.

The cause is simple. The row view's fields are now `dimmed`, `callback` and `selectedSuggestion`. The helper lives in `util.ImportUtils`. The function that used to be `ImportCallbacks` is now `ImportFileHandler`, which implements RxJava's public `Function` returning an `ObservableSource`. `CompositeCallback` is now a plain `Consumer`/`Function`. The old wiring depends on types that are leaving, so I have to rewrite it either way.

I'll write the chain with the public API: `Observable.fromIterable(importStops)`, `subscribeOn(Schedulers.io())`, `flatMap(new ImportFileHandler(activity, 2))`, `map(new CompositeCallback(items, 1))`, then `observeOn(AndroidSchedulers.mainThread())`. I could keep a small wrapper class per callback, as `handleLayout` does now. But the completion work is only a couple of lines, so inline lambdas make the ordering easy to read. The other handlers in this importer are moving to the same style. Mode 2 is nonzero, so `ImportFileHandler` takes its geocode branch, which is what this path needs.

For completion, I read what `handleLayout` was given: activity, rows, items, context. Its job is probably to import once every row is resolved. So on completion I call `activity.importRows(items)` only when `rows.isEmpty()`. Rows without a selected suggestion remain in `rows` and must block the import, so the user can finish them on another pass. Errors go to `activity.logBroadcaster.logError` rather than being swallowed. The `onNext` consumer does nothing, because `CompositeCallback` already writes each result into `items`.

Edge cases come next. If `importStops` is empty, because every row was dimmed or left unmatched, the stream completes at once. Then the `rows.isEmpty()` check alone decides whether to import. `flatMap` does not promise to keep results in order, which is exactly why `maxResults` carries the view index. Running the postal code extraction before subscribing keeps it on the main thread, as it is now.

A test should check these things. Submitting with every row matched imports `items` exactly once, on completion. Leaving one row without a suggestion keeps it in `rows` and in the container, and nothing is imported. A dimmed row is dropped from `rows` without being geocoded. Each stop's `maxResults` equals its view index. A failing geocode reaches `logError` and does not import.